The 3D view class exposes more public surface than it needs to. Some accessors go unused, and view-manipulation helpers that only its own input handling should call are public. The API should shrink to what callers actually use, so that outside code can't reach into these internals.

Right now the class has a public get_seg_renderer returning _seg_renderer and a public is_full_screen returning _full_screen. It also has public rotate(int dx, int dy), which turns the volume about the screen axes at 0.01 rad per pixel, and public zoom(double factor), which scales through _tg_zoom. rotate and zoom are probably only driven by this class's own mouse and key handling. The two getters look like leftovers with no callers. Leaving them public invites outside code to depend on internals like the segment renderer and the zoom transform group.

I'll delete the two getters and make rotate and zoom private rather than package-private, since nothing else should steer the view directly. The _seg_renderer and _full_screen fields stay, because the class still uses them. Before deleting anything, I still need to search the whole project for callers of all four methods and fix any I find. No other files are changing, so any caller in them would stop compiling. There's no behavior to test; the check is that everything still compiles.